The home fragment still carries a private routine that rebuilds the promotion and hot-product lists and either creates the view-pager adapter or refreshes it. The current home screen flow no longer needs it, so it is dead weight. It also asserts that the first tabs exist with non-null checks, which makes it misleading and risky for anyone who calls it again. It should go, so the fragment only holds logic that actually drives the home screen, with no change to what users see.

The `parseProduct` method clears `allProList`, `proList` and `hotList`. It tags promotion items with `promotionId = "1"` and hot items with `hotProductId = "1"`, then concatenates promotions followed by hot items. Next it either builds a `Home2FragmentPagerAdapter` when `home_view_pager.adapter` is null, or calls `refreshData` on the existing adapter and re-applies `changeHomeTabTitle` for whichever of tabs 0, 1 or 2 is selected. Its own comments say the adapter is normally set in `initViewPagers`, so the creation branch is a fallback. The method is private, and the home flow probably no longer calls it. I need to confirm that nothing in this file still calls it, for example a success callback of `HomeProductView`, before deleting it. Otherwise the file won't compile.

I'm deleting the method outright rather than keeping it and softening the `!!` tab checks. Patching unused code would only keep a second, diverging way of filling the pager. If the list-building logic were still wanted, it should live in the path that really runs, not here.

After removal, I need to check whether `allProList`, `proList` and `hotList` are still used elsewhere in the fragment. I also need to check whether imports such as `ProductBean` or `Home2FragmentPagerAdapter` become unused, and clean them up if so. `homeProductFail` and the swipe-refresh handling stay as they are. To verify, I'll check that the project builds. I'll also check that the home tabs, the tab title styling and pull-to-refresh behave the same: first load, refresh, and switching between the first three tabs.